The static initializer in CollectionUtils fills DEFAULT_SEQUENCE with four numbered element assignments through a leftover size variable, and the capacity helper clamps to a bare 2147483647. Both are harder to read than they need to be. This is a readability cleanup that must not change behavior.

Right now the static block declares a local `i = 4`, allocates an int array of that size, assigns 1 through 4 one index at a time, then publishes it as DEFAULT_SEQUENCE. The local serves no other purpose, and the noise hides the fact that the contents are just 1, 2, 3, 4. An array initializer states the same thing in one line and keeps the contents and length identical. The other assignment in the block, emptyCache set to a new uf0(0), stays as it is. In the capacity calculation, the final branch handles n at or above 1073741824 by setting n to 2147483647. That value is Integer.MAX_VALUE, and naming it makes the intent of saturating to the largest int obvious.

Neither edit changes results. The array is still a public final field whose contents can be mutated, same as before. Worth pinning in a test: DEFAULT_SEQUENCE equals {1,2,3,4}, and an input at or above 1073741824 (on the path into that branch) still yields Integer.MAX_VALUE.